Deleting a photo from the order summary can leave the screen in a wrong state. After a row is removed, the rows that still need loading shift position, but the summary keeps working from its old record of them, so the remaining rows may not be handled correctly. Deleting a row and confirming should leave the summary showing the right rows and the right totals. The order flow tests should also cover this deletion, cancelling an upload once photos are actually being sent, and being asked for missing contact details before any upload job is created.

In OrderSummary's delete handling, after the user confirms, the code removes the entry with mAdapter.list.remove(position) and then loops over mAdapter.getCount() to list the rows to load again. mAdapter.positionList is never reset, so entries recorded before the removal stay in it and no longer match the shifted rows. I could walk positionList and move every index above the deleted one down by one, but the loop that follows already rebuilds the list from scratch. Clearing positionList right after the removal is the smallest correct step, and it avoids index bookkeeping I could get wrong. I'll leave a short comment there so nobody drops the clear later.

For the test, I'll reuse the existing summary scenario and add a fourth photo, "d", so that the ttv46 count starts at 8. Then I press ibtnDelete on the child at index 2 of lv46 and confirm through btnYes in the popup, which I can reach with shadowOf(app).getLatestPopupWindow(). After that, both ttv46 and ttv57 should be back at the 3 the scenario already expects. That way the rest of the flow, through ok and sent, also runs on a summary that has had a row deleted.

The cancel test has a timing gap. A job existing in hub.jobs doesn't mean sending has begun, so cancel can fire too early and test a different path. I'll also wait until tvUploadProcess reads "Sending photo . of 2" before pressing cancel. Finally, I'll add a test that clears the default_settings preferences and starts an order. It should check that llytContactInfo becomes visible and that hub.jobs is still empty. Then it fills etContactName, presses ibtn_context_next, lets the upload finish, and checks that the job's ownerName is "Cy".